The Office Math handlers no longer match the shared cursor-state contract in the core XML package. The contract has reworked its parameter types: element writing and element reset now receive a transform-lookup object instead of the stream state, and reference resolution now receives the stream state instead of a separate reference-target type. The per-transform cached child types have also been given descriptive names. The math handlers should build against that contract again, with their behaviour unchanged, so that math content keeps transforming as before.

OfficeMathSecondaryHandler implements CursorState. Its write and resetElement methods take a StreamState as the target, and resolveRef takes a ReferenceTarget. resolveRef only touches its bound context and always returns false, and resetElement just clears attributes and sets the modified flag. In the child state machine, once elementState reaches 4, it calls setupElement(2075, transform.optionalChildType). The other handlers in this package and elsewhere (OfficeMathElementHandler, ExtendedPropsElementHandler, DrawingSsElement) have the same shape, so the core interface has probably moved its parameter types. That means every implementor breaks together.

The fix is to follow the contract as it is now. write and resetElement take TransformLookup as the target, resolveRef takes StreamState, and the ReferenceTarget import goes away. StreamState itself stays imported because resolveRef still needs it. I could keep the old signatures and add adapter overloads, but that would leave methods that nothing calls and that no longer match the interface. A straight swap is simpler. The target parameter is not read inside these bodies, so changing its type does not change behaviour.

On the transform side, the cached field optionalChildType is now called ctBoxPrType. The reference must point at that field. If it names a different field, the handler would pass the wrong type, or null, to setupElement. The other handlers in the set still need the same check, and so does the transform class that declares these fields. For testing, I want to cover three things. The handler must compile against the interface. Element 2075 must still be set up with the same type object as before. resolveRef must still return false after reactivating the context that sendEvent bound.